The city picker in the clock-slot editor shows each city's full name. The rows should show the city's short name instead, so the list reads the same way the city is presented elsewhere in the widget and stays compact on small screens.

Right now Dialog2, when given a list of ItemTimeShow cities, builds one MyText row per city and sets its text to city.name, with black 16sp text and density-scaled padding. The class comment also says cities are listed "by name". What's wanted is that the rows show city.shortname. So the fix is to switch the row text to shortname and update the comment to match. I'm leaving the styling and padding alone, and the pick still goes to the listener the same way.

I'm assuming ItemTimeShow already has a populated shortname property. I still need to check this, and also what happens when shortname is empty or null for some cities, because those rows would show up blank. If that can happen, I may need to fall back to name. Any related files that expect the picker to show full names also need a look. A test should confirm that each row's text matches its city's shortname, in list order.